The ordered-products list on the order history screen is written against a product model and helper utilities that do not match what the screen actually supplies. Its holder binds a generic product type, a suspend-style favourite callback and helpers such as `showTextStatus` and `ImageLoaders`, while the order history fragment works with `OrderedProduct`. The adapter should bind the ordered product data the screen really has: image, brand, name, rating, discount and promo badges, prices, favourite and basket state. It should keep the existing display rules, so the order history screen builds and shows purchased items correctly again.

The `ProductHolder` currently binds a `ProductInfo`. It reads `title`, `priceLabel`, `rating`, `imageUrl`, `statuses.hasDiscount`/`hasOnePlusOne`/`hasIcon`, `priceInfo`, `isPriceHidden`, `isFavorite`, `isInBasket` and a precomputed `isAddToBasketAvailable`. It loads images through `ImageLoaders`/`ImageRequestBuilder`/`ImageScale`, clamps with `NumberUtils.clamp`, and draws badges with `showTextStatus(..., label = ...)`. The fragment that builds this adapter works with `OrderDetails` and `OrderedProduct`, and the item model is `OrderedProductUiModel`. So the holder is bound to a type and helper set that does not line up with its data. The fix is to bind `OrderedProduct` directly rather than adding a conversion layer into a type the screen doesn't otherwise use.

The field mapping follows from `OrderedProduct`. The rating comes from `review`, and the favourite flag comes from `inWishlist`. Basket state comes from `inBasket`, and the price-hidden flag from `hidePrice`. Prices come from `price.current`, `price.old` and `price.percent`, and badge flags from `tags.showPercent`, `isOnePlusOne` and `isGift`. The title row takes `brand`. The second text view, oddly named `priceText`, gets `name`, while the actual prices still go to `subtitleText` and `oldPriceText`. `review` is clamped with `coerceIn(MIN_RATING, MAX_RATING)`, so it is probably already an integer. The truncation described in the comment then happens before it reaches here, and a null still becomes 0. The discount stays truncated with `toInt()`.

The model has no ready-made basket-availability flag. I define it once as a private extension, `isAddToBasketAvailable()`, meaning in stock and not offline-only. Both the image container visibility and `closeButton` visibility read it, so the "image shown exactly when the basket button is hidden" rule cannot drift between the two places. Prices are `Double?` but `formatPrice` takes a nullable `Float`, so I convert with `toFloat()`. That loses a little precision, which is fine for rubles with kopecks. The format string becomes `R.string.price`. Badges go through `addBadge` with a `brand` argument. The separator logic is unchanged: a "•" goes before every footer status except the first.

For images I call Coil directly: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `scale(Scale.FIT)`. The old `resetResolvedValues()` call has no counterpart and simply goes away. The view holder root becomes `binding.rootView` instead of `binding.rootLayout`; the colour filter in `init` reads its context too.

The favourite callback becomes a plain `(Long, Boolean, (Boolean) -> Unit) -> Unit`. The fragment already passes a lambda that forwards to `viewModel.favoriteAction(productId, isFavorite, onResult)`, so the coroutine work lives in the view model. The place inside the adapter that invokes `onFavoriteClicked` still needs a look, to make sure it no longer launches or awaits a suspend call. The `currentProductId == product.id` guard before re-enabling `menuButton` matters here. The result arrives asynchronously, and the holder may have been rebound to a different product by then. The fragment's named arguments (`onProductClicked`, `onRatingClicked`, `onFavoriteClicked`, `onRefreshClicked`) have to match the constructor, and its display list is typed as `List<UiModel>` to match `ListAdapter<UiModel, …>`.

Tests should pin down several rules. A null review gives 0 and out-of-range values clamp to the bounds. A discount of 15.9 renders as "15%". Three footer statuses produce two separators. A zero price counts as absent, and the price block hides when `hidePrice` is set or neither price is present. The basket button shows only for in-stock, online-sellable products, and the image container shows in exactly the opposite case. A local favourite override beats `inWishlist` after a rebind.